Movie recordings never pick up the watching order and priority of the item the user is watching, because the matcher checks against the wrong movie type. Only series get matched today. Movies should match their watched entry by asset id exactly as series do, so recordings sort and prioritise consistently.

In RecordingsMatchUseCase, each recording is compared against params.watchingRecordings with a `when`. Series items are checked as WamWatchingSeries, but movies are checked as the older WatchingMovie. The watching list probably holds WamWatchingMovie entries, so they fall through to `else -> false` and movie recordings never match. I will switch that branch to WamWatchingMovie rather than keeping both types, so the movie branch lines up with the series one. The Wam watching types probably expose `assetId` as nullable, so both branches need a safe call before `.value`, with the existing fallback to "".

WamRecordingMovie and WamRecordingEpisode also need nullable order and priority fields, defaulting to null, to hold the copied values. One edge case: a watched item with no asset id compares as "". It would match only a recording whose id value is the empty string, which probably still needs a look. Tests should cover three cases. A movie recording with a matching WamWatchingMovie gets its order and priority. A null asset id does not match a normal recording. An unmatched recording keeps null values.